The event model classes under the events.model package import Jackson's JsonIgnore, JsonProperty and JsonPropertyOrder under aliases (DynamicProperty, PropertyKey, PropertyNames). The aliases hide the fact that these are plain Jackson annotations, make the classes harder to read and search, and suggest a custom mechanism that isn't there. DepositConfirmed and its sibling deposit events should use the real Jackson annotation names directly, with no change to the JSON they produce or accept, the property order, or which members Jackson ignores.

Right now DepositConfirmed imports three Jackson annotations under aliases. PropertyNames is really JsonPropertyOrder and lists "en" followed by the companion key constants. PropertyKey is JsonProperty and sits on every constructor parameter and on the en property. DynamicProperty is JsonIgnore and sits on getProperty, on the propertyNames getter through the get: use-site target, and on setProperty. At runtime Jackson only sees the real annotation types, so the aliases only change how the source reads. That also makes them misleading. A name like DynamicProperty on getProperty sounds like it marks something dynamic, when it really tells Jackson to skip that member. PropertyNames also sounds like the PROPERTY_NAMES set, which is a different thing, since the KDoc says PROPERTY_NAMES leaves out "en".

The fix is to import the annotations under their own names and replace each alias use one for one. I could have added a single typealias file or kept the aliases and documented them, but that keeps the indirection the task wants gone, and Kotlin import aliases exist per file anyway, so there is no shared definition to point a comment at. A straight rename is the smallest change that gives the right result. The annotation arguments stay exactly the same: the P_ constants, the literal "en", and the order in the JsonPropertyOrder list. So the serialized key names and their order do not change.

There are a few places to be careful. The get: target on propertyNames must stay, as get:JsonIgnore, or the annotation would land somewhere else and propertyNames might start showing up as a JSON field. The en property is declared in the class body, not the constructor, and its JsonProperty("en") has to survive so "en" keeps being written. The existing comment about equals, hashCode and copy() stays correct because nothing moves between the constructor and the body. JsonIgnore on the getProperty and setProperty functions also stays, so those members are still hidden from Jackson as before.

The same aliases appear in the sibling event classes. DepositPreviewDisplayed, DepositSuccess and DepositSlipGenerated need the same rename, and other files in the package may use the same three aliases too. I'll grep the package for the alias names so none are left. If one file still used PropertyKey after its import changed, it would fail to compile, which at least makes a missed spot obvious. DepositSlipGenerated passes an explicit value = [...] to the order annotation, and that form works the same under the real name.

I'm not touching the KDoc comments above each class. They talk about "this list" and PROPERTY_NAMES in general terms and don't name the aliases. The inline comments in DepositConfirmed also describe behavior that stays the same.

For tests, I want a serialization round trip for DepositConfirmed. Build an instance with several fields set, serialize it, and check that "en" comes first with value NAME, that the keys match the P_ constants and follow the declared order, and that propertyNames and the getProperty/setProperty functions do not appear in the output. Then deserialize the JSON back and check it equals the original. If there are existing JSON snapshot tests for these events, they should pass unchanged, and that is the strongest evidence the change had no effect on behavior.